Tests that bring up the SDK directly, rather than through the app's start helper, can inherit SDK state left over from an earlier test, including a proximity engine still bound to that test's Bluetooth. A new positioning engine test needs every such test to begin from a clean SDK, just as the app tests already do.

Today only the app test helper's start resets the SDK and also clears its proximity engine. It calls MovinSDK.reset() and then nulls the private static proximityEngine field by reflection, since reset apparently does not clear it. MovinSDKTest.initialize() only starts the replacement servers and initializes, so a test that calls it directly, like the new positioning engine test, can pick up a stale engine. I want that reset logic in one place that both callers share. MovinSDKTest is the natural home because initialize lives there and the new test already imports its BRITAIN constant and initialize. So I'll move the reset into a public static method there and have the app helper call it.

In initialize I'll run the reset only when MovinSDK.isInitialized() is false, so that a test calling initialize more than once does not wipe an SDK it already set up. The new positioning test resets the SDK in its own teardown, so each of its tests should start fresh. A check worth having is that two positioning tests in a row each get positions from the beacons they advertise themselves.